The main screen's tab strip depends on a private `tabs.TabLayout` class and a `j5.r2_2` helper. Their members have unreadable names like `h()`, `e`, `q`, `W`, `g_2` and `d_2`, so nobody can tell what the tab setup or the listeners do. It also cuts the app off from the standard Material tab component the rest of the UI uses. The main activity, its bindings and the tests should use the standard Material `TabLayout`. Tabs, custom icons, pager syncing and the newest-first time sort must behave exactly as they do now.

Today `MainActivity` builds its tabs through a `tabs.TabLayout` whose API is opaque. For each title it calls `h()` to get a tab and writes the custom view into the field `e`. It then calls `c()`, whose purpose is unclear, and adds the tab with `a(tab, q.isEmpty())`, which appears to select the tab when the strip is still empty. Pager syncing uses `h_2` and `j_2`. Listeners of type `d_2` are added by hand to a list field `W` after a `contains` check. Tab objects (`g_2`) expose their position as `d`, their custom view as `e` and their selected state as `a()`. The `TimeComparator` calls `r2_2.e(o2.time, o1.time)`, which by its comment gives the reverse of the (o1, o2) order.

The root problem is that none of these names say anything, and the class is not the Material component. I want every use mapped onto `com.google.android.material.tabs.TabLayout`:
- `newTab()` in place of `h()`
- `customView` in place of `e`
- `addTab(tab, tabCount == 0)` in place of the add call
- `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` for the pager
- `addOnTabSelectedListener` in place of touching `W`
- `Tab.position`, `Tab.customView` and `Tab.isSelected`
- `getTabAt` for lookup

For the comparator, the Kotlin standard `compareValues` takes the helper's place with the arguments still swapped, so newest items still come first. `compareValues` also orders a null as less than a non-null value, which is worth keeping in mind if `time` can be null.

The riskiest part is the listener mapping, because the old interface methods are just `a`, `b` and `c`. From the bodies I can infer the roles. `c` reads the position, updates the icon and refreshes the fragment, so it is `onTabSelected`. `b` only updates the icon of the tab it is given, so it is `onTabUnselected`; that turns the leaving tab back to its unselected icon. `a` is empty, so it is `onTabReselected`. If I swapped `b` and `c`, tab selection would stop refreshing pages, so I keep each body exactly where its role puts it.

I am dropping the explicit `tabItem.c()` call. Setting `customView` on a Material tab already refreshes the tab's view, so a separate update call should not be needed. I also replace the manual `contains`-then-add on `W` with `addOnTabSelectedListener`, which I believe already skips duplicates. In any case each listener here is added only once. A few edge cases need care:
- The first tab must still end up selected, which `tabCount == 0` covers.
- `updateTabIcon` runs right after the loop on `getSelectedTabPosition()`, and must still do nothing for a position that has no tab or a tab without a custom view.
- The `position` used to index `selectedIcons` and `unselectedIcons` must stay in range, as it does now.

Other places need the same move. The two Java binding classes and the two Robolectric tests import `tabs.TabLayout` and must switch to the Material import. The layout XML that declares `R.id.tabLayout` probably names the old class and still needs a look, or inflation will not match the binding's field type. The bindings already use Material's `FloatingActionButton`, so the Material dependency is probably already in the build.

The tests should pin down the behaviour:
- The strip has one tab per title, each carrying the custom view with `iv_tab_custom`.
- The first tab is selected on launch and shows its selected icon.
- Selecting another tab moves the ViewPager to that page and swaps the icons of the old and new tab.
- Paging the ViewPager moves the tab selection.
- `TimeComparator` sorts items with later times first.